The script objects that flycode handlers use to drive controls and the device location are not covered by any page-level test. Some of their calls take a script array: a picker's options, a photo's tags, a list of map points. An untyped parameter probably does not reach the injected object in the form it checks for. So scripts that pass array literals can silently do nothing. Page scripts should be able to pass plain arrays to these objects and have them work. A test should open a real page and prove that the tab board, picker, photo and location calls behave end to end.

In FlyCodeJSRuntime, when a script value is converted for a Java parameter whose type is not one of the specific cases, the default branch hands it to toJava(value, v.scope). I am not sure what toJava makes of a NativeArray. The injected objects test an untyped argument for Object[], so it probably gives something other than Object[]. The result is that XPEFCPickerControl.setOption given an array literal of options, XPEFCPhotoControl.updateTag given a list of tags, and LocationImp.metersDistanceBetweenMapPoints given an array of points would probably fall through their checks and do nothing useful.

I could teach each injected object to accept a List or a Rhino array as well. That scatters the same conversion over many classes and leaves the next object to trip on it again. The runtime is the one place every call passes through. So in the default branch I turn a NativeArray into toList(...).toArray() and leave every other value to toJava as before. The typed cases above it in the switch keep their own handling. Only untyped parameters see the change. I still need to check how toList converts the elements, so that each option or point object arrives in the form the objects read.

The test needs a page holding the controls the script objects address. That means two text inputs to report results into, a tab board with two cards, a dropdown box and a photo control. The first handler, h_ctrls, selects the second card and hides the first. It writes the active index and the count into c_a, sets the picker's options with the second marked selected, and tags the first photo. It then writes the photo count and the second photo's address into c_b.

The assertions should look at real outcomes rather than only at the script's own echo. c_a should read "1/2". The rendered body's TabLayout should have position 1 selected and tab 0's view GONE. c_pick's value should be "2", which shows the isselected flag was honoured through the array path. c_b should split into a count of "2" and an address ending in b.jpg. The photo value should now contain "shelf", which proves the tag array arrived.

Location needs more setup under Robolectric. The user agreement has to be recorded the way the welcome screen does. The fine and coarse location permissions have to be granted, and location plus the GPS provider enabled on the shadow LocationManager. Then a fix at 31.23, 121.47 is simulated. The h_where script first clears c_b. It then calls currentLocation with success, failure and completion callbacks; the failure callback writes "failed" with the message into c_a so a failure is visible.

The callbacks arrive asynchronously, so the test awaits c_b becoming non-empty before asserting. By then c_a should read "31.23,121.47". The distance to a point 0.01 degrees north should come out between 1100 and 1120 metres. Keeping that range narrow still tolerates the distance formula's rounding, while a wrong point or a dropped array would land far outside it.